In the table adapter, rows that contain a CheckBox or an EditText are bound as if they were a plain button or text label, so they do not get the binding meant for their type. Also, a Button or ImageButton whose click listener is not in the row's first column gets the wrong listener, or none, because the first column's value is used instead. Each view should be bound by its own type and from its own column's value.

When the adapter binds a row, it checks each holder view's type with a chain of instanceof tests. The Button test comes first, and CheckBox is a subclass of Button, so every checkbox falls into the button branch. There it gets its tag set to the whole row and a click handler attached, and it never gets the handling meant for checkboxes. In the same way EditText is a subclass of TextView, so it is caught by the TextView branch and only gets setText and visibility. I would rather exclude those subclasses in the earlier tests than reorder the whole chain, which is long and where order matters in other places too. There are probably dedicated CheckBox and EditText branches further down that can never be reached now; I still need to confirm they exist and do the right thing once reachable.

Separately, both the Button and the ImageButton branches cast rowDataAux.get(0) to OnButtonClickListener. That only works when the listener sits in column 0. The cast is inside a try with an empty catch, so a wrong type there is silently swallowed. Using result, the value for the current column, fixes this. Tests should cover a row that has a checkbox, an edit text, and a button in a column other than the first, and check that each one is bound and that each button's click calls its own listener.